When disconnecting a cloud account fails, the task closes the progress dialog, reports the error and resets the account's connected state from the background thread. UI work off the main thread can crash or misbehave. All failure feedback should happen on the UI thread.

Right now the catch block for SeltaTecException in doInBackground does UI work on the worker thread. It dismisses fragment.progressFragment, calls ErrorHandler.handleError and calls fragment.setConnected(storage.name, true). Then it stores the exception and returns false. onPostExecute already calls setConnected(storage.name, true) on the false path and branches on exception for the toasts. So the state reset happens twice, and part of the reporting runs on the wrong thread. I don't want to hop to the main thread from inside the catch. The task already carries the exception to onPostExecute, so that is the natural place for it.

The catch block will only record the exception and return false. In onPostExecute I call ErrorHandler.handleError(exception, context) inside the existing exception != null branch, ahead of the toast for mErrorCode 1000 and the other toasts, so the order stays as before. I still need to confirm that onPostExecute dismisses the progress dialog on the failure path. A test should confirm the dialog closes, the error is handled once, and the account ends up marked connected.